The splash full-screen ad still reads its on/off switch and the debug-logging flag under old names. The remote config and the shared debug flag are being renamed, so this class must use the new names. Its behaviour must stay the same.

Today the enabled check reads `config.splashFullSwitch` from `RemoteConfig.limitPolicy.getInstance()`. It treats only the exact string "0" as off, logs the result under `config.tag`, and returns false for premium users whatever the switch says. Both that check's logging and the first-splash logging further down are gated on `AppUtils.debug`. The remote field this switch maps to is becoming `interstitialFlag`, and the debug flag is becoming `debugEnabled`. Once those land, this class stops compiling unless it follows.

I only swap the two references. The `Checks.areEqual(..., "0")` comparison, the premium exclusion, the log messages and the first-splash preference handling all stay as they are. I keep the current meaning, where a null or any value other than "0" leaves the ad on. Any other uses of the old names elsewhere in the project still need a look.

A test should pin down three things: "0" disables the ad, any other value enables it for non-premium users, and logging happens only when the debug flag is set.